The reporting code is full of casts that do nothing. In ReleaseMonth, for example, every call to getReleasedDate() is wrapped in a java.util.Date cast before it goes to a SimpleDateFormat. These casts make the filtering and aggregation conditions harder to read and raise compiler warnings. The code should be cleaned up so that these expressions read plainly, with no change to which lines are counted or how months and years are keyed.

In ReleaseMonth, three places check a line's released date against a filter: collecting month keys into hs, summing vendor prices, and summing released quantities. Each place formats line.getReleasedDate() through sdf or sdfYY, wrapped in an explicit (java.util.Date) cast. getReleasedDate() probably already returns a java.util.Date or a subclass of it, so the cast only adds parentheses and noise. The same pattern shows up across the codebase. Generic collections and typed getters like getLine, getPO and hm.get already return the right type, and int array elements are being cast to int. I'll drop the casts here and in those sibling files so the project builds clean of redundant-cast warnings.

This only works if the declared return type of getReleasedDate() is already a Date. If it returned Object, the call would still compile and resolve to Format.format(Object) instead of DateFormat.format(Date). So I'll check the accessor rather than assume, since the compiler would not catch it. The null checks on getReleasedDate() stay in front of each format call, so the short-circuit order is kept, and the contains/equals comparisons against strKey and hs are unchanged. There is no runtime change to test beyond that. The existing release-month report output should come out the same for lines with and without a released date, and for the split and non-split cases.